The Connection object class is hard to follow because nearly every local variable in set, close, $__init$ and __init is named tmp, tmp2 and so on up to tmp14. The same name holds a config map in one method and a nil placeholder in another, and in __init two string temporaries are saved to frame slots in a crossed order. Reviewers cannot tell what is stored, read back or passed to externInit without tracing every assignment. Give each local a name that states its role. Runtime behaviour and the frame layout used to suspend and resume a strand must not change.

Each method in this class other than set declares a row of locals named tmp, tmp2 and upward, copies them out of the method's frame when the strand resumes, and writes them back into the same numbered frame fields before pushing the frame. In set, tmp is the cast config map and tmp2 the cast url string. In close, tmp is only the nil that replaces forceful when it was provided. In $__init$, tmp is a nil config, tmp2 the default ConnectionConfig and tmp3 the literal "config" key. In __init the chain runs to tmp14: the nil check on config, the type check against the ConnectionConfig type, the keys used with set and get, the url read back as a string, the handle from fromString, and the config read back for externInit.

The problem is readability, not behaviour. Generic numbered names hide which value ends up in the field and which is only a key string. In __init the frame save has f._27 = tmp11 and f._29 = tmp10, the opposite of the declaration order, and the restore mirrors that. It is correct, but it looks like a bug to anyone reading quickly. Naming the values after their roles, such as storedUrl for the url read back through get and storedUrlKey for the "url" key used to read it, makes the pairing obvious.

I am renaming locals only. The frame fields _4, _6, _7, _27, _29 and the rest, the state numbers 2, 6, 11 and 12, and the labelled stage blocks all stay as they are. Frame classes such as Connection___initFrame are probably declared or used outside this method, so renaming their fields would spread the change and could break resumption if the save and restore sides drifted apart. Restructuring the stage blocks is also out of scope, because the state numbers are what a resumed strand jumps to. Each method gets its own names even where they repeat, so configValue and configKey appear in both $__init$ and __init with the same meaning, which is fine because they are separate scopes.

The main risk is breaking the symmetry between restore and save. Every slot has to be read into, and written from, the same renamed variable. In particular, _27 must hold storedUrl and _29 storedUrlKey in both places, or a strand that yields inside fromString would resume with the key and the url swapped. Types stay as they are: nilForceful and nilConfig remain Object, configIsNil and isConnectionConfig remain boolean, and urlHandle remains HandleValue. The arguments to externInit must still be the handle and the stored config, in that order. The existing comments refer to behaviour, not to variable names, so they can stay.

Nothing else in the class should need to change, and the same setters, getters and casts keep running in the same order. Since these locals are method-scoped, anything that refers to these locals by name would be a surprise; it is still worth a quick search for tmp-style references in code generated alongside this class.

Tests should show that behaviour is unchanged. Constructing a Connection with no config, with nil, and with a valid ConnectionConfig should leave the config field set to a default or to the given map. set with an unknown field name should still throw a BLangRuntimeException. Most importantly, a strand that yields during fromString or externInit and then resumes should still see the correct url handle and config, which tests that the frame slots were paired correctly after the rename.